On the subject four mock-exam result screen, the score shown to the student (46 correct answers shows as 92) is not what gets posted to the ranking. The uploaded Subject4Score is the raw count of correct answers. Leaderboards therefore disagree with the result screen. The posted score should match the displayed one.

When the subject four result screen finishes, it saves the grade and builds mExamMap for the Rank POST. Subject4TakenSecond is mUsedTime / 1000, and Subject4Score is mNum as-is. Subject four questions are worth two points each, so the screen shows double the count: the existing test passes num 46 and expects title 新手上路. The upload skips that doubling, so the ranking gets half the real score. I'll send mNum * 2 instead. That keeps the posted value in step with what the student sees. I still need to check whether the displayed value comes from its own computation or from some shared helper that the upload could reuse. Making the server double it would instead break any other client sending scores.

The test already waits for the "成绩已上传" toast and fetches the student's recent rank row. I'll keep that row and also assert that Subject4Score is 92 alongside Subject4TakenSecond 600. The test name should say the score itself is posted, not only the seconds.